The entities and session code import DataStream from three different packages (io, protocol, transport); everything should read and write frames through one shared stream class. Separately, a chat room's visible-user list depends on whatever flags were left from an earlier read, so identical input can parse differently.

ChatRoom imports io.DataStream, as do several other entities, while the rest of the entities and the session steps use protocol.DataStream or transport.DataStream. I am moving all of them to the single stream.DataStream so that one class defines the wire layout. In ChatRoom that is only an import change. The other files need the same import swap. Any remaining reference to the old packages still needs a look.

The real bug is in readUsers. It adds a flirter to visibleUsers when hasAnyRestriction() is true, and that method reads the flags field as it stands. readFull sets flags first, so there it works. readShort reads users before its own flags, so it applies the previous value, and the result depends on the room's history. I considered reordering readShort, but the wire order is fixed. So readUsers will take the flags as a parameter and test the restriction bits 0x40, 0x80 and 0x100 directly. readFull passes its freshly read flags, and readShort passes 0. A test should parse the same short frame into a fresh room and into one that previously had restriction flags, and expect the same visible users. It should also check that a full read with a restriction bit set lists flirters.